CountingPredicate still refers to the old CountPredicate range type and reads its mode flag from CursorRunner. The rest of the condition code now uses a different range type and a shared Flags helper. Because of this, CountingPredicate is out of step with its callers. It should use the same types and flag source so the inventory condition builds and behaves consistently with the others.

Right now CountingPredicate keeps three range fields (firstCheck, countCheck, totalCheck) typed as CountPredicate and takes them through its constructor. matches(PlayerInventory) reads its mode through CursorRunner.isActive(). Neighbouring conditions like ChainedFilter and OwnerMatch now read their flags from Flags. ListenerRegistry6 now casts listener positions to CountingPredicate and calls matches(cursor) directly. So this class has to line up with that shared vocabulary. I'll retype the fields and constructor parameters to RangeCheck and switch the flag read to Flags.isActive().

The counting loop over predicates and the full/empty/occupied tallies should stay as they are. One semantic risk is that Flags.isActive() must return the same value CursorRunner.isActive() did. I still need to check that. The range checks must also keep the same bounds semantics after the type change. I also need to update every place that constructs CountingPredicate so it passes RangeCheck values. A test should build a predicate with specific place, limit and count ranges and confirm matches() gives the same results for empty, partly filled and full inventories.